The paint screen's background music keeps playing after the user presses home or switches to another app. It should pause when the screen is left that way and resume when the user comes back, as long as it was playing before. When the screen is recreated, for example on rotation, the old player must not linger and play on top of the new screen's music.

Today, among the lifecycle callbacks, EasyPaint stops `player` only in `onBackPressed`, before calling `finish()`. There is no handling anywhere else in the lifecycle. Going to the home screen therefore leaves the MediaPlayer running in the background. Worse, a recreation builds a fresh activity that starts its own player while the previous instance's player is never released, so the two stack. I'll hook into `onStop`/`onRestart` rather than `onPause`/`onResume`. `onStop` is what fires when the screen is genuinely no longer visible, and `onRestart` fires only on coming back to a stopped instance, not on the first start, so the first launch doesn't double-start.

In `onStop` I record whether the music was playing in a new `musicPaused` field and pause only in that case. `onRestart` restarts it only if the field is set. That way music that was already stopped, say after the save button stopped it, stays silent on return. `onDestroy` releases the player, which is how recreation avoids leaking a second one. The test should drive an ActivityController through pause/stop and check that the player isn't playing, then restart/start/resume and check that it plays again. It should then recreate and assert the old player's shadow state is END while the new instance's player is playing.